Every request in the app (adding devices to a group, batch-deleting devices, login, track queries and others) goes through `requestWithPackage2`. We want all of them to use the standard `requestWithPackage` path instead, so every screen packages and sends requests the same way.

Right now the activities that talk to the server build a request with `AllRequest` (and `SwitchRequest` in the monitor screens), register a listener under a command key, and call `requestWithPackage2`. This covers `DevAddGroupActivity` when it adds devices to a group and when it batch-deletes them by IMEI. It also covers device add, edit and delete, login, update checks, parameter settings, track queries, relay control, and the monitor screens. What I want is a single request path. So each call site should move to `requestWithPackage`, passing the same payload from `AllRequestData`.

This is a call-site rename only. The listener registration stays exactly as it is, and so do the command keys that must match the branches in `onSuccessedResponse`. I still need to confirm that `requestWithPackage` takes the same argument type as `requestWithPackage2`, and that it packages and dispatches the request in a way that still routes responses to the registered listener. I also need to grep for any remaining `requestWithPackage2` callers in files I haven't touched, because a partial switch would leave the app with mixed behaviour. A test should check that adding a device to a group and batch-deleting devices still fire the `DevAddGroup` and batch-delete branches with parsed responses.